The level-select button still calls helper names that no longer exist: a sprite setter and the centering helper `TileLayer.align`. The rest of the UI code now uses the renamed engine and layout helpers. The button should build against those names and keep drawing its level number centered, exactly as before.

`LevelButton` is out of step with the rest of the UI code. In its drag/draw path, when stars is below 15, it picks an image: the level index if `LevelProgress.isUnlocked(stars)` is true, otherwise 209. It does this through `setSprite`. It then centers the level label with `TileLayer.align` at 32768, which is half in 16.16, for both axes. Sibling classes like `TextLabel` and `ScrollController` already call `TileLayer.scaledDelta`, `TextLabel` with the same arguments. So I should switch to `scaledDelta` and to the button's image setter, probably `setImage`. I still need to confirm that name on `Button`.

This is a straight rename, so the behaviour must not change. The label stays centered in its bounds, with height 33. Locked levels still show image 209. The text is still drawn with font 2. I won't touch the odd `isLocked` naming. A test should show that the label for an unlocked level is centered just as before, and that stars of 15 or more skip this branch.